The gallery picker's naming misleads about what it carries. The list paired with selected ids holds each pick's orientation, yet it is called "positions". The listener and openGallery parameters also have names that do not match their roles. Names should say what they mean so callers stop mixing up arguments.

In GalleryActivity, the comment on selectedPositions already says it holds each pick's orientation at the same index as selectedIds. It is filled from item.orientation, and ProceedRunnable copies it into an int array named orientations. The name "positions" is easy to confuse with the section and item coordinates that findPosition returns, so I'm renaming the field to selectedOrientations. In the same pass I'll fix the other misleading names. GallerySelectionListener's parameters become orientations, scrapBook and shape instead of positions, primaryFlag and secondaryFlag. In MainActivity, openGallery's arguments are named isSquareMode and possibleQuoteMode even though they feed setMirror and setSquare. The doc comment there already describes them as mirror and square, so renaming them to isMirrorMode and isSquareMode is only a rename and keeps the order and behaviour.

The field is package-private, so every use must change together. That covers the add and clear calls in GalleryActivity, the remove in GalleryClickListener along with its comment about keeping both lists aligned, ProceedRunnable, and this test. The test's assertions stay as they are. The orientations still come through as 0 and 90 beside ids 2 and 1, and the list is still empty after clearing. Only the field name in the test changes.